The audio state in WebrtcManager is tracked twice: once in an audioEnabled field and once on the local audio track itself. The cached copy is never read to decide anything. Remove the redundant state so mute behaviour depends only on the track, without changing how muting works.

Today WebrtcManager keeps a volatile audioEnabled flag next to localAudioTrack. The method that lazily creates the track and setAudioEnabled both write the flag and then call localAudioTrack.setEnabled, so the track already holds the real state. Nothing in the code I'm changing reads audioEnabled. The only risk is that it gets out of sync with the track and misleads a later reader. Keeping one source of truth is simpler than adding a getter for the flag, because the track's own enabled state is what the media path actually uses.

I need to confirm there are no remaining reads of audioEnabled anywhere in the project before deleting it. videoEnabled looks like the same pattern, but it may have readers, so I'll leave it alone. setAudioEnabled keeps its null check on localAudioTrack. A call made before the track exists is still ignored, and the creation path applies its own enabled argument. A test should check that toggling audio enables and disables the track, and that calling setAudioEnabled with no track does not throw.